The generated event classes, including DailyCheckInScheduleSettingDone, no longer match the PaltaEvent contract and Target type they build against, so the events module fails to compile. The events should build again and keep sending exactly the same names, targets, properties and proto payloads.

DailyCheckInScheduleSettingDone overrides getTargetNames, eventName, toPropertyMap and toProtoEvent, and reads Target.PALTA.targetName. The PaltaEvent interface and Target now probably expose these members under different names: f for the target list, d for the event name, a for the property map, c for the proto event, and value on the target. The old overrides no longer override anything, so the build breaks. I could keep the old methods and delegate to new ones, but that leaves dead members in every generated class. Renaming the overrides in place keeps each class a plain implementation of the contract.

Behaviour must not change. The property map stays empty because check_in_time is always null. The proto event still carries only an empty payload. The same rename has to go through every event class, and the generator probably needs a look too.

Tests should check the following:
- a() returns an empty map.
- f() returns only PALTA's value.
- d() returns "DailyCheckInScheduleSettingDone".
- c() wraps an empty dailyCheckInScheduleSettingDone message.